Clean up the WeChat login callbacks in LoginActivity. The success and failure handlers copy their parameter into a local variable only to pass it straight on. That extra local adds noise without purpose. The wanted outcome is tidier callbacks whose login behaviour stays exactly the same.

Both callbacks follow the same steps. They clear waitingForWechat and remove timeoutTask from the handler. Then they store openId or message in a final local named result and hand that local to a new LoginTask. On success, the LoginTask is scheduled through ActivityGuard.runWhenResumed with code 0, after a LoginDialogClick run through runIfActive. On failure, it is run through runIfActive with code 1. The local is only a copy: it is never reassigned or used anywhere else, so passing the parameter directly changes nothing.

I'm keeping the ordering intact, because the comments depend on it: the timeout is cancelled before the result is handled. The LoginTask codes also stay the same, and so does the choice of runWhenResumed versus runIfActive. The same kind of cleanup, dropping redundant casts and unused locals, fits elsewhere in the project too. No new test is needed. Existing login flow tests should still see code 0 with the openId and code 1 with the message.